The wholesaler list misbehaves in three ways. Filtering can show stale or duplicated entries from an earlier pass. The reset path does not bring back the full list. Tapping a wholesaler whose data has no "message" array crashes the purchase screen. Filtering should always show exactly the current matches, the reset path should restore every wholesaler, and selecting any wholesaler should work.

In the filtering logic, the branch that walks `filteredRows` appends matches into `tempRows` without first emptying it. Whatever that array held from an earlier pass probably ends up mixed into the new result. Starting from a fresh `JSONArray` before the loop makes the output just the current matches. In the other path, the one that ends by assigning `newRows`, the code uses `this.rows`. That is probably the list already narrowed by a previous filter, so this path cannot widen the view again. It should take `this.allRows`, which the earlier branch also assigns, and then pass that to `setRows` as before.

In the click handler, `item.optJSONArray("message")` returns null when the key is absent, so calling `length()` on it throws. I add a null check before the length check. When the array is missing or empty, the code falls through to the existing retail-authentication path, as it already does for an empty array. Tests should cover repeated filtering without leftover rows, the reset path showing all wholesalers, and clicking an item that has no "message" key.